When YKMannerResult parses a JSON string and a key is missing or has the wrong type, the object is left half-updated. Fields read before the failing key take the new values, later fields keep the old ones, and the kept JSON object is already replaced by the new input. Callers then see a mix of two results. Parsing should be all-or-nothing: if any key fails, every field and the kept JSON object should stay exactly as they were. The exception should still only be printed.

Right now the parse method builds a JSONObject from strJson and assigns it straight to jsonObject. It then assigns ArticleId, Level1 through Level9, IsClick and ClickLevel one at a time with getInt and getBoolean. Any of those calls can throw JSONException, and the catch only prints the stack trace. So a failure on, say, Level5 leaves ArticleId and Level1–Level4 updated, leaves the rest stale, and leaves jsonObject pointing at the new input. A later getJson would return text that doesn't match the fields.

I'll parse into a local JSONObject and read every value into locals first. Only once every read has succeeded do I assign jsonObject and all the fields, and none of those plain assignments can throw. I could snapshot the old values and restore them in the catch, but that means duplicating every field, and it is easy to miss one. Reading into locals first is simpler and keeps the existing try/catch. I'll also update the comment above the reads to describe the new behavior.

Edge cases: an unparseable string throws in the JSONObject constructor, before anything is touched, and that is already fine. A success still replaces jsonObject with the parsed input, so getJson keeps returning that input rather than the current field values. A test should set fields from a valid JSON string, then parse a string missing a middle key such as Level5. It should check that every field, and the output of getJson, still match the first input. Another case should give IsClick a non-boolean value, since that is the second-to-last read.